The help-question list in a channel's 求助 tab crashes when the server returns a question that has no asker attached. The user object is simply absent in that case. The adapter already tolerates this for the nickname and avatar, but it still dereferences the user when it binds the badge row and the admin icon, and when it decides whether the question is the viewer's own. Such a question should still render like any other and offer "帮助ta". Tapping the missing asker's avatar should do nothing rather than crash or open a profile.

In convert, item.getUser() is already guarded for the avatar and frame URLs and for tv_user_name. Several other places call item.getUser().getId() directly. These are the showBadgeLayout call, AdminUtils.bindAdminIcon (where the existing comment already notes it can hit a null pointer), the avatar click listener that starts UserInfoCardActivity, and isSelfQuestion. When the payload has no "user" object, binding the row throws. So the fix is to give every remaining dereference the same null tolerance the neighbouring lines use.

For the badge and admin bindings I pass 0 as the id when the user is missing. A zero id probably matches no real user or admin, so no icon appears, but I should confirm that showBadgeLayout and bindAdminIcon handle 0 quietly. I considered skipping those calls entirely. Passing 0 is better because those methods then still reset views that RecyclerView recycles from a previous row. The click listener stays attached but checks for a user at tap time, so a null-user row simply ignores the tap. isSelfQuestion returns false when there is no user. A question without an asker is then treated as someone else's, and setHelpBtn, which presumably consults it, shows "帮助ta". I could instead filter such items out of the list, but the wanted behaviour is that the question still appears.

A test should serve the question list with the user object stripped from one entry and open the channel's 求助 tab. It should wait for that row to appear and assert that tv_help_others reads "帮助ta". It should then tap iv_icon and assert that no activity is started within a short window. That check pins down both the absence of a crash and the inert avatar.